The result screen still imports its action callback, launcher callback and view click listener from the resultui package. It should use the AI Photos result callback types from app.callbacks instead, so the screen stays in line with the shared callback contract. The rest of the file should not need to change.

This file imports ResultActionCallback, ResultLauncherCallback and ResultViewAction from resultui. Several neighbouring types already come from app.callbacks, and PageState is already imported under the local alias ResultPageState. The need is to point these three callback types at their AI Photos counterparts: AIPhotosResultAction2, AIPhotosResultCallback and AIPhotosResultClickListener2. I am following the existing pattern and importing each one under its old local name with an import alias. That way every use in the body keeps compiling without renaming call sites, and the file change stays to the import block.

The risk is in signatures. The new interfaces probably need the same methods, parameter types and nullability as the resultui ones. Otherwise overrides and lambdas elsewhere in this file will fail to compile or quietly behave differently, and I still need to check each implementation site. Callers passing these callbacks in may also need a look. A test should confirm that result actions, launcher callbacks and view clicks still reach their handlers through the new types.